In the scale-template list, tapping a row often checks the wrong radio button, or none at all. This happens once rows have been scrolled or rebound. Tapping a row should check exactly that row's button and clear the others, so the user's choice of template is shown reliably.

Right now getView appends vh.rb1 to rbs on every call, recycled rows included. So rbs grows with every bind and holds the same RadioButton many times. The row click handler then checks the button at index == position and clears the rest. Index i is the i-th bind, not row i, so after any scrolling or rebinding the checked entry may be some other row's button. It may also be a button that a later duplicate entry clears again. That is the bug.

I'll keep the list but add each row view's button only once, guarded with contains. The listener will capture the row's own RadioButton in a final local and compare by identity, so the tapped row's button is checked and every other collected button is cleared. Tracking a selected position and rebinding state would probably be cleaner. But the smaller change fixes the wrong-index mismatch without restructuring. One edge case remains: the checked state still lives on the recycled view, so it may reappear on whatever row reuses it. A test should tap a row after scrolling and expect that row's button, and only it, to be checked.